The browser screen's UI callbacks are written against raw, untyped Function/Lambda signatures, with casts from Object and a static binding accessor on BrowserFragment. The fragment now exposes its binding and view model directly, and the URL utility is reached through its INSTANCE. The URL-display callback should be typed, compile cleanly, and keep showing a short URL when not flagged.

Right now UrlDisplayUpdater extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects, casts the first to Boolean and the second to String, and returns Object. When the flag is false it gets the query input through the static BrowserFragment.getBinding(fragment) and the URL helper through UrlUtils.companion, then writes a shortened URL into the field. BrowserFragment, already a Kotlin class, is moving to a SearchScreenBinding, and the sibling callbacks such as ProgressBarUpdater and RefreshVisibilityAction are moving to this.fragment.getBinding(). So the static accessor and the companion reference probably won't resolve anymore.

I'll type the class as Lambda<Unit> and Function2<Boolean, String, Unit>, which lets invoke take a Boolean and a String directly and drops the casts. I'll keep the null check on "url" and the flag logic as they are. Only the binding and UrlUtils lookups change. The return path after the try block still has to produce Unit, which I need to check. A test should confirm that a false flag writes the short form into queryInput and a true flag leaves the field alone.